In the game and entertainment pack screen, several local variable names describe something other than what they hold. The stored pack icon is named as if it were always a candy pack icon, though it is looked up by whatever packageType is in play. Each game item's display name is named as if it were a device IMEI. The plain OK label passed to the auto-renew dialogs is named as if it were a buy button. These names mislead anyone reading or changing the code. Please give them accurate names without changing behaviour.

This is a rename-only cleanup in the profile pack activity. Nothing about control flow, preference keys, strings or dialog calls should change. Only the local identifiers that read wrong get new names. I can check each one against what it holds.

The first is candyPackIcon. It is read with getPreference("ClubSIM_STORE_AVATAR", packageType+"_icon", ""), so the key depends on packageType and covers any pack type, not just a candy one. The comment beside it already calls it the "last stored pack icon". I'll call it savedPackIcon. It is used in two more places, the length check and the Base64.decode call inside the branch for an empty packagename_avatar. Both must be renamed, or the code won't compile.

The second is gameImei in the loop over myInner3Array. It holds getString("name") of each item. It is written to redeem_gift_content_tv after its escaped "\\n" is turned into a real newline, it goes into the log line, and it is copied into the final redeemGameName for the click listener. Nothing about it is an IMEI. I'll call it itemName, which fits next to the siblings imageStr, codePram and detailStr. I'll leave codePram alone even though its spelling is odd, because renaming it is not part of this task and could make the change harder to review. I'll also keep redeemGameName as it is. It is already accurate, and the listener code probably relies on it.

The third is buyBtnTitle. It appears in six places across two similar blocks: the no-card alert when renewChoice is "yes" with no debit card, and the turn-on and turn-off confirms. Each time it holds R.string.dialog_ok_text and goes to showAlertDialog or showConfirmDialog as the positive button label. These are auto-renew toggles, not purchases, so okTitle is clearer and pairs with the existing cancelTitle. Every occurrence in both blocks has to change. Each one is a separate local in its own if/else branch, so the new name can't collide with anything. I should still scan each enclosing method for an existing okTitle variable to avoid shadowing or duplicate declaration errors.

I considered going further, for example pulling the duplicated dialog-building code in the two blocks into a shared helper. I'd rather not mix a refactor into a rename. The two blocks differ slightly: the first computes hasDebit before the context shown, and the second declares it inline. A merge would need its own review. Keeping this to renames makes it easy to check that behaviour is identical.

There's little that can go wrong. All three are method-local, so no other file or caller can refer to them, and the compiler will catch any occurrence I miss. For testing, behaviour should stay exactly the same. The pack screen should still show the stored per-type icon when packagename_avatar is empty. Item names should still render with real line breaks, and tapping an item should still pass the right name into the redeem flow. The three auto-renew cases should still show the same OK and cancel labels and messages, including the "xx" replacement with selected_mrt. A manual check or an instrumentation test on those flows is enough, since nothing observable should differ.